Many small field watchers across the publish screens (price, age, phone, name, detail and others) each implement the full TextWatcher interface. Each one repeats two empty callbacks just to forward the edited text to its owner. I want that boilerplate gone, with each watcher expressing only what it does with the new text, and with the forwarding behaviour unchanged.

Right now PriceWatcher in services3 implements android.text.TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, calls owner.setPriceRange(s.toString()). The same shape is repeated in many sibling watchers that differ only in the owner type and the setter they call. One variant, the sxs editor's watcher, null-checks the Editable before calling toString. The others don't, so null handling is already inconsistent.

I'll have every watcher extend a shared FieldTextWatcher in com.bridenix.bee.ui that owns the three TextWatcher methods and hands subclasses a plain String through a protected onText hook. I prefer that over a lambda-based generic watcher because these classes stay named per package and the constructors don't change for callers. The null-to-null mapping from the sxs variant should probably live in the base class so no behaviour regresses. Tests should pin down that each watcher still calls its setter with the exact text after an edit, and that a null Editable produces null rather than a crash.